Tapping the "arrived" summary for batched notifications opens a screen that shows nothing. It is a bare activity that never loads the held notifications or lays them out. The screen should show the batch as a list section, and it should close when that batch is dismissed or when there is no batch to show.

Right now BatchedNotificationsActivity is a plain Activity. It asks Koin for NotificationPresenterImpl, but nothing in the Koin module I'm editing binds that presenter or the screen's view model, so those lookups have nothing behind them. The presenter posts to a LiveData that nothing observes. The suspend step that loads the batch and notifies the presenter (kind 11) sits in the orphans lambda and is never launched.

I'm wiring the activity into BaseActivity. It will build the batch from the listener's batch manager through SystemNotifications and launch kind 11. The presenter will hand the loaded batch to the shared BreakerHost rather than keep its own LiveData, so it follows the same path the home "show" uses.

In the Koin module, I'll register SystemNotifications and the presenter as factories under a J10B group, injecting the BreakerHost into the presenter. A test should check three things: that both resolve from Koin, that the presenter casts the host to AppCompatHost without failing, and that the screen finishes when no batch manager is running.